Tapping a camera alarm notification does nothing useful: the receiver tries to open the alarm data bean instead of a screen, so the alarm details never appear. Tapping the notification should open the camera alarm screen, carrying that alarm's data and id.

The click receiver pulls the CameraAlarmInfo out of the bundle under "data" and builds an Intent with FLAG_ACTIVITY_NEW_TASK, but it targets CameraAlarmInfo.class. That class is a serializable bean, not an activity, so starting it probably fails, most likely with an ActivityNotFoundException, and the user never reaches the alarm. The fix is to point the Intent at CameraAlarmActivity in the activity package and import it. The rest of the flow stays the same: the whole bundle is forwarded and "ID" is set from info.getId().

I still need to confirm that CameraAlarmActivity exists, is declared in the manifest, and reads "ID" and "data" from its extras. The null checks on bundle and info stay in place, so a missing payload still does nothing. A test should check that a broadcast carrying a CameraAlarmInfo starts CameraAlarmActivity with both extras present and the new-task flag set.